Stripping a trailing "=" and any "➧…" assignment suffix from the console's equation is done by a private helper inside the main activity. Every place that needs the bare expression depends on that copy: pressing equals, storing a favourite equation, storing to a variable, and switching base. The console is the right owner of this rule, so it should supply the bare expression itself and the activity should stop doing its own text surgery. Behaviour must stay the same. Separately, toggling the fraction display of the answer should not build a whole set of equation settings just to get a cancellation flag.

Today MainActivity has a private getExpression() that reads mConsole.getEquation(). It cuts everything from the first occurrence of CalcKeys.assignToVarKey's output, then removes CalcKeys.equalsKey's output if the remaining text ends with it. Four callers rely on it. equalsButtonPressed uses it before resetting the equals symbol. The FAVOURITE_EQUATIONS_RESPONSE branch uses it when storing an equation while STO is pressed. insertText uses it when storing to a variable. The base-switching path uses it before rebuilding the equation with a new "➧base" suffix. The activity knows more about the console's text format than it should, and it is probably not the only place that needs this rule.

ConsoleFragment can answer the question itself. I'll give it a public method, documented as returning the equation without a trailing "=" and without a "➧..." part, that delegates to mEquationEditText.equationWithNoEqualsSymbol(). The edit text already knows where its equals and assignment markers are. Then I'll point all four callers at the console method and delete getExpression(). I'm not keeping getExpression() as a thin wrapper, because a second copy of the rule in the activity is the thing I'm trying to remove.

The risk is a behaviour drift. The old helper strips the assignment part first and only then looks for a trailing "=". That order matters for text like "1+2=➧BIN", where the "=" only becomes trailing once the suffix is gone. Before relying on the edit text's equationWithNoEqualsSymbol(), I need to check that it handles that case the same way. I also need to check what it does when the assignment marker sits in the middle of the text, and when the equation is only "=" or empty. If it differs, I'd rather fix it in the edit text than paper over it in the activity.

The fraction-key branch is a smaller cleanup in the same file. It currently calls settings.getNewEquationSettings() only to pass equationSettings.getMutableCancelled() to representableAsFraction and representableAsMixedNumber. That settings object is local and dropped right after. So the cancel flag it hands over is probably never set from anywhere else, and a fresh false flag from MutableBoolean.makeFalse() should behave the same without building unused settings. I should still confirm that getNewEquationSettings() has no side effect the fraction path depends on. The try/catch on CalcException and the early return stay as they are.

The calls that stay unchanged include mConsole.resetEqualsSymbol() after reading the expression in equalsButtonPressed and unsetArcHypAndStoSettings() in the store paths. In the base-switch path the equation is rebuilt as expression plus the assignment output plus baseOutput, so the stripping must stay exact there. If it doesn't, repeated base switches would pile up suffixes.

Tests should pin down the bare expression for several inputs: plain "1+2", "1+2=", "1+2➧BIN", and "1+2=➧BIN", checked through the console method. Switching base twice in a row should leave a single "➧" suffix. Storing a favourite or a variable while STO is active should store the expression without "=". Pressing the fraction key while an answer is shown should still switch between fraction and mixed-number display as before.